The temporary training screen cannot show a user's own trainings. Users need to page through the trainings they launched, the ones they joined, and the ones where they are a speaker, ten per page. This lets them find and follow up on their trainings.

The presenter only loads helper data such as the launchable training types through `call` plus `ResultDataFunc`. Nothing fetches the user's actual trainings, so the list view has nothing to show. The backend serves this at temporary/train/list.json and takes listType, pageNo and pageSize. I add a matching Retrofit method to the API interface that returns a `TemporaryTrainListRootEntity` wrapped in `BaseResult`. The presenter then calls it the same way as the existing requests, using the shared error handling of `call`.

I fix pageSize at 10 in the presenter rather than letting callers choose it, so every list tab pages the same way. listType is 1 for launched, 2 for joined and 3 for speaking. The view interface has to gain `getTemporaryTrainListSucc`, and each implementing view must handle it. That handling probably includes appending rather than replacing when pageNo is greater than the first page. A test should check that the right listType and pageNo are sent with pageSize 10, and that the unwrapped data reaches the view.